The blue buttons in the conversion list pane are forced to one fixed size, so longer labels such as "Add to List" or "Show Fields" may not fit. The copybook field dialog also keeps its own copy of the same button styling. The buttons should size to their text, and both windows should share one look.

Right now JSelectTableListPane has a private setButton. It gives a button the blue background (0, 105, 255), bold 11-point Arial, white text, a raised bevel border, and a fixed preferred size of 81 by 19. JCopybook2SelectFldDlg has its own private setButton that does the same thing minus the size. So the two copies have already drifted apart. The fixed width probably cuts off labels like "Add to List", and anything that looks a button up by its text needs that text to be fully shown.

I'll make setButton in JSelectTableListPane a package-private static method with a short comment, and drop the setPreferredSize call so the layout sizes each button from its text. The dialog's copy goes away, and its four buttons call JSelectTableListPane.setButton. The dialog then no longer needs its BorderFactory import, and the pane no longer needs Dimension. I'm choosing one shared helper because keeping two private copies is what let them diverge. Both classes are in jkje.ui, so package access is enough. A GUI test should check that every labelled button in both windows is showing and can be clicked by its text.